After someone signs in with Google or Outlook, the new account is saved and made current, but nothing keeps its mail up to date. No periodic sync is set up for it, and the app's server is never told to push new mail for the account. New messages only show up if something else triggers a fetch. Sign-in should leave the account syncing on its own and registered for mail push. That registration needs the account's tokens and when the access token expires. Removing the account should stop the server pushing its mail.

Today `createAccount` takes the email, the display name and the two tokens, fills in a `MailAccount` and starts a `LoginTask` on a fresh single-thread executor. In `doInBackground` the task does its server work, calls `markSetupFinished`, saves the account through `AccountRepository`, writes the account's uuid into MMKV as the current account, and hides the loading state. Nothing at that point schedules background sync or tells the app's server about the account. So mail only arrives when something else fetches it. The Gmail path (via `OAuthProvider`'s `TokenResult`) and the Outlook path (via `UiState.Success` carrying an `OAuthToken`) both drop the token lifetime on the floor.

The server-side push registration probably needs to know when the access token stops being valid, so it can refresh or re-ask. I'll carry an expiry through both paths. `TokenResult` gets an `expiresInSeconds` taken from the token response, and `OAuthToken.expiresIn` has to become readable from here. `createAccount` gains an `expiresInSeconds` parameter. I turn it into an absolute time right there: `System.currentTimeMillis()` plus the seconds times 1000, handed to `LoginTask`. Doing the conversion when the token arrives, rather than later in the task, keeps the background work and the save from eating into the lifetime. A missing lifetime on the Gmail path falls back to 0, which makes the expiry "now". That is conservative rather than optimistic.

Inside `LoginTask` I add both steps after `saveAccount`, so the account already exists in the repository when they run. First, `MailSyncJob.schedule(account)`, since the worker looks the account up by uuid. Second, a push registration through `UserManager.registerPush`. It gets the email, an `EmailSource`, the tokens (empty strings if null) and the expiry, plus a trailing 0 whose meaning I still need to confirm against `UserManager`. The source follows the same rule the success logging already uses: `providerKeys[0] == currentProvider` means Google, anything else is Outlook. Registration is launched on `UserManager.scope` rather than run inline. That way a slow or failing server call doesn't hold up or break the sign-in that just succeeded, and the exception path that flips the text to try-again stays about the login itself.

The reverse side matters too. `AccountRemoverService` should call `UserManager.unregisterPush(email)` after the account is removed. Otherwise the server keeps pushing for an account that no longer exists.

For tests, sign-in should leave a pending sync job on the device. A helper in the test harness that prints pending JobScheduler jobs by id and service class lets that be checked. A single run of the account's sync work should bring a message that landed on the server into the local inbox. I'll pull the `WorkerParameters` setup out of `MailSyncWorkerTest` into a shared `runMailSync(account)` so other tests can drive one sync the way WorkManager would. Worth pinning down too: the Outlook path passes its `expiresIn` through, and a null lifetime doesn't crash the Gmail path.